The code that checks scroll direction compares against an unclear local type, dr4, when it wants to know if a scrollable is horizontal or vertical. It should use Compose's standard Orientation instead, so the direction checks are readable and agree with how Compose itself names scroll axes.

In ri5, the scroll handler picks an axis for the offset. When scrollable.d equals dr4.Horizontal it calls am4.a(offset, 0.0F, 1), and otherwise am4.a(offset, 0.0F, 2). It multiplies the result by a sign that depends on delta.b and passes it to scrollState.a. ScrollAxisNode uses dr4 as well, for its orientation field and constructor, and it checks dr4.Vertical. dr4 is an unclear name. It seems to model the same two values as androidx.compose.foundation.gestures.Orientation, so I am moving both files onto Orientation together. Converting only one of them would leave ri5 comparing a field of one type against a constant of the other.

In ri5 I only need to change the import and the comparison to Orientation.Horizontal. The mapping to 1 or 2 stays the same, so any value that is not horizontal still goes to 2. Whatever sets scrollable.d probably needs a look, and so does every caller of the ScrollAxisNode constructor, since both must now hand over Orientation values. A test should check that a horizontal scrollable still uses axis 1, a vertical one uses axis 2, and that the reversed sign still applies.